Lifecycle tasks signal "done, continue with the next task" by returning a bare 0. The dispatchers and the task implementations each test for or return that literal. The meaning is easy to misread or get wrong, so the continue-result should be one named value that every task and dispatcher shares.

Today the two tasks in RecommendationModule return 0 to mean they finished and the chain may go on. The non-zero path returns 2 when appsShown is set. The second task returns 0 right after launching LoadDataIfNeeded on the activity's lifecycle scope. LifecycleManagerImpl's fold skips later tasks once a result is non-zero, and CallbacksSynchronizer treats 0 as synchronous completion and recurses to the next task. The meaning of 0 lives only in comments and habit. I'll use the shared constant LifecycleTasks.START, which these files already reference, at every site that returns or compares the continue-value. Doing it in only some places would leave the code inconsistent.

I'm leaving the other codes, 1 and 2, as literals here. Naming them is separate work. The constant must still equal 0, or the behaviour changes. A test should check that a task returning START lets the next task run, and that a non-START result such as 2 stops the chain and is carried to the end.